The diagnostic writers in this class are unreliable. On Android 9 and later, the process-name recorders fetch the name but never write it, so /sdcard/pid_9897.txt and its siblings are never filled on modern devices. On every release, the writers for process name, birth year, density and uptime open a FileWriter and never close it, so the text can stay in the buffer and the file can end up empty. The birth-year records format the year with "YYYY", which can be off by one around New Year. All of these records should be written on every supported release, actually reach disk, and use the calendar year.

Today each recordProcessName variant branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and then discards the result. Only the older branch, which reads the name via the process id, gets to a FileWriter. The Javadoc on recordProcessName says this outright: nothing is written on Android 9 and later. Since most devices now run P or newer, these records are effectively dead.

There is a second problem in every writer in the class. Each one does new FileWriter(file), then append(...), and nothing else. FileWriter encodes through an internal buffer, and short strings like processName+"9897" or threeYearsAgo+"3302" are far smaller than that buffer. Without a flush or close, the bytes probably never reach the file, and the descriptor stays open until the object is collected. So even the branches that do write likely leave the file truncated to zero. This affects the birth-year, density and uptime writers too, not only the process-name ones.

The third problem is the pattern "YYYY" in every recordBirthYear method. In SimpleDateFormat that letter means week year. In the last days of December, or the first of January, it can differ from the calendar year, so the computed offset shifts by one. "yyyy" is the calendar year, which is what these methods mean.

For the P-and-later branch, I'll give each method the same write the older branch performs. That means the same path, such as /sdcard/pid_9838.txt, /sdcard/pid_7700.txt, /sdcard/pid_4238.txt and /sdcard/pid_3177.txt, and the same suffix. The write is guarded by file.exists(), so it only overwrites a file that is already present, as the older branch probably does too. I could pull the name lookup out of the branch and write once after it, but the older branch keeps its read-and-write inside its own try. Duplicating the small block in each branch keeps each method's shape and leaves the older branch alone, apart from the close.

For closing, I'll call close() right after append() inside the existing try, matching the file's style everywhere. The edge case to note is that if append throws, close is skipped and that writer stays open. try-with-resources would close it in that path too, so this is worth a follow-up. The Javadoc for recordProcessName also needs to drop the claim that nothing is written on Android 9 and later. The values themselves do not change: a year below the offset still gives a negative number, and the suffixes are still glued on with no separator.

The same three defects appear in other classes: Fun170Controller, Debugging297Manage and Frontend95ListItems. They get the same treatment, and any remaining "YYYY" or unclosed FileWriter elsewhere in the project still needs a look.

A test should check several things. On an API 28+ device with the target file pre-created, the file should contain exactly the process name followed by the suffix, and it should be overwritten rather than appended to. When the file is absent, nothing should be created. After recordBirthYearOne and the others run, the birth file should contain the calendar year minus the offset plus "-01-01" and the suffix. A fixed late-December date should be used where week year and calendar year differ, to pin down the "yyyy" behaviour.